The field-sizing code in ToggleFieldLambda applies its minimum width and height through an opaque, unclearly named layout helper (d_2.a). Other Compose call sites already route modifiers through the shared interop layer. Both the outlined and filled branches should go through the same readable, shared minimum-size entry point, with unchanged behaviour, so the code is consistent and easier to maintain.

Right now both branches of ToggleFieldLambda build paddedModifier by calling androidx.compose.foundation.layout.d_2.a with the caller's modifier and a minimum width and height. The outlined branch passes OutlinedFieldDefaults.minWidth and minHeight. The filled branch passes FilledFieldDefaults. The outlined comment says this is a default-minimum-size step with nothing chained before it. The name d_2.a says none of that, and the related code is already being moved to composeinterop.ComposeInterop helpers. In DialogContentLambda, for example, the same d_2 family becomes ComposeInterop.defaultMinSize. So I will call ComposeInterop.defaultMinSize with the same arguments in both places.

The arguments stay the same: the modifier, then the width minimum, then the height minimum. The helper probably forwards straight to the same Compose call, so sizing should not change. I still need to check that the three-argument form exists alongside the four-argument one that DialogContentLambda uses. Nothing else in these branches changes. The colour wrapping stays as it is. A test should check that both the outlined and filled fields still measure at least their respective minWidth and minHeight.